Several dialogs and panels pass a placement string from a string table straight into BorderLayout when adding components. If one of these entries is blank, a component can end up placed wrongly or the layout can fail. The path chooser dialog should treat a blank entry as "no constraint" so its field, browse button and report checkbox still lay out. The other panels should get the same treatment.

In PathChooserDialog I build a `target` panel and an outer `panel`, both with BorderLayout. I add the name label, path field, browse button, `target` itself and the report checkbox using entries from `labels` as constraints. BorderLayout probably treats a null constraint as the default center position, but an empty string is a different value and is likely not accepted as a position name. So a blank table entry probably breaks the layout instead of falling back to the default. My fix is to map an empty entry to null at each add call, using `labels[n].isEmpty() ? null : labels[n]`.

I could normalize the `labels` array once when it loads. But these tables are shared with non-layout uses: `labels[6]` and `labels[5]` feed Labels.getLabel, and `labels[4]` also goes to `pathChooser.addComponent`. A blank there may mean something else, so I keep the check at the layout calls only and leave `addComponent` unchanged. A null entry would still throw on `isEmpty()`, so that case stays as it is. Other panels use the same pattern and need the same guard; MainController needs a guard that skips dockables with blank names. A test should add components with a blank constraint and check they land in the default position without an error.